When I pick a facility from the facility list reached through the ship info (charm) menu, the board should glide smoothly to that facility and come out as the only screen open. Today the board screen gets torn down and entered again instead of keeping its state, so the glide to the chosen facility does not happen as it should.

The pick from the facility panel ends in Session.setScreen with the board screen. Today setScreen dismisses every panel while the stack is non-empty, including the board screen that sits underneath, and then shows it again. That re-entry probably resets the board's scroll and cuts off the glide toward the facility's tile. The smallest fix is to make setScreen stop dismissing once only one panel is left and that panel is the one being set. Every panel on top still goes, and so does a different bottom panel. I prefer this over special-casing the facility pick, because any caller that sets the current screen again should keep its state. I still need to check that show does not push a duplicate or re-enter when the panel is already on top.

The test builds a facility, goes through ship info to the facility panel (state 34), and reads the picked unit from its bounds. It asserts that vars.ints[4] does not yet equal the tile's screenX plus 22, confirms the pick, then waits until the board is on top at that x. It also checks that the session holds exactly one panel.